The watchlist click listener no longer compiles against the current shared code. The analytics tracker has moved to a different package and class, the adapter now calls its add-mode flag by another name, and the add-media fragment renamed its watchlist role field. The listener needs to follow these renames so that tapping an item still adds media or opens details, and still logs the search event.

Today WatchlistClickListener2 imports EventTracker from app.analytics and uses it to send the "FR3_Searches" event with title, type and ref_page properties. It also reads adapter.addMode to decide whether a tap adds media, and reads fragment.watchlistRole to check whether the user owns the watchlist. Those names have changed elsewhere: the tracker is now AnalyticsTracker in the analytics package, the adapter flag is showActions, and the fragment field is role. I only rename the references here. The control flow stays as it is. The "owner" comparison, the cast of the adapter's listener to AddWatchlistMediaFragment, and the bundle for the details screen all keep their current behaviour. I could add aliases in the other classes instead, but that would leave two names for one thing.

The cast still throws ClassCastException if showActions is true and the listener is not that fragment. The comment already warns about this, and I'm not changing it. I should still check that showActions means the same thing addMode did, and not something wider like showing item actions in a mode that has no such fragment. I also need to confirm that AnalyticsTracker.getInstance(Context).trackEvent takes the same arguments. A test should pin two things: taps in showActions mode take the add path, using role for non-owners, and taps in normal mode send the event and open the details.